On the store list, a pull-to-refresh that finds no store, is refused (for example because the account is blocked), or cannot reach the backend leaves its spinner running, so the list cannot be pulled again. Every refresh outcome should end the spinner and keep refresh usable. Related list screens have the same kind of problem with their loading placeholder.

The store list's refresh probably ends the spinner only on the path where stores come back. An empty result, a refusal, or a connection failure goes through error handling that shows a toast but probably never clears the refreshing state. As a result, later pulls do nothing. The same pattern shows up elsewhere. In StatementScreen, OnErrorMessage only toasts, and the offline branch of getStatements toasts directly. That leaves the shimmer placeholder visible. I'll make the error handler the one place that ends the loading state. The offline branch and the parse-error branch will then call it instead of toasting themselves. That way, no single call site can miss the cleanup.

The test has to cover each failure mode in order. The first is a refresh that returns no store. The second is a refresh after User.Block on the account, which should show "This account is blocked". The third is a refresh after stopping the backend, which should show the unreachable message. After each one, another pull has to work. A final pull comes after the unreachable case. I scroll the list to the top first, because a swipe only refreshes when the list cannot scroll further up. I also reset ShadowToast so that the earlier "No store found" toast from the search is not matched again.